The account screens (register, phone register, fast register, phone verify and others) look up their layout view IDs through one resource-ID helper, while the rest of the SDK uses a different helper. The goal is for every account view to resolve IDs through the SDK's common resource lookup, so there is one consistent way to find views by name. Fields, tags and click wiring must keep working exactly as before. The phone verify screen also currently puts the avatar URL into the phone number field. It should show the user's phone number instead.

RegisterView's initViews finds each widget by name: the username, password and confirm-password inputs, the agreement checkbox and its text, the agreement link, the phone-register link, the register button and the back area. It does this through ResIdManger.getResId(activity, "id", name), where the resource type comes first and the name second. The sibling views (PhoneRegisterView, FastRegisterView, PhoneVerifyView) use the same pattern. I am moving them all to GetResouesId.getId, which I take to be the shared lookup in com.ld.sdk.common.util. Its argument order is different: context, then name, then type. The migration is a call-site swap plus reordering the two string arguments.

The argument order is the real hazard. Both arguments are plain strings, so the compiler will not catch a call that passes "id" as the name. The result would be an invalid ID and findViewById would return null. That would show up later as a NullPointerException on setTag or setOnClickListener, not at the lookup itself. So I move "id" to the last position consistently everywhere. The name strings, the tags (33, 8, 10, 11) and the listeners stay exactly as they are.

I considered keeping ResIdManger and making it delegate, or adding an overload with the old order. That would leave two entry points with opposite argument conventions, which is the confusion I want to remove. Replacing the calls directly, and the import with them, is clearer. Whether ResIdManger still has other callers, or can be deleted later, still needs a look across the project.

PhoneVerifyView needs extra care. Its onClick compares v.getId() against looked-up IDs, so those comparisons must use the same helper and order, or the branches silently stop matching. While there, I fix phoneText.setText(accountInfo.avatarUrl) to use accountInfo.phone, since the field shows the phone number to verify. That UserInfo2 exposes a phone field probably holds, but it is worth confirming.

Testing should check that each migrated screen inflates and every looked-up view is non-null. Clicking the register button, the back area, the agreement link and the phone-register link should still deliver the expected tag to the click listener. In PhoneVerifyView, the get-code, back and verify clicks should each reach their branch, and the phone text should show the account's phone number rather than a URL. The other account views not covered here need the same migration and checks.